On the My Account page, the row that shows my user id does nothing when I tap it, so there is no way to set a personal user id from the app. Others can only find me by the default id. Tapping that row should open the screen for entering a user id. That screen should reject an id that is too short and ask me to confirm a valid one before saving. Once I return, the account page should show the new id. This matters because buddies find each other by user id.

On the generated account fragment, BDDCustom701FragmentMyAccounts_, the view-binding step finds the change-password view, the red-dot user id view and the email container, and it attaches click listeners to views such as logout. Nothing attaches a listener to the wrapper around the "my user id" row, mMyUserIdWrap. A tap there is swallowed, even though the fragment has a GoMyUserId handler meant for that row. The fix is to wire that wrapper to GoMyUserId in the same place the other rows get their listeners. It should be guarded by a null check like its neighbours, because the layout may not always include the row. I prefer this to adding a separate handler in the fragment's own code, because every other row on this page is wired in the binding step.

Once the row opens the set-id screen, the rest of the flow has to hold up too. The screen has to refuse a short id with the userIdTooShort message and show a confirmation dialog before saving. On confirm it must finish, and the account page must then show the new id. I still need to check whether the account page reloads the user id when it resumes or only once on creation. If it only loads once, it needs a refresh on resume, and that will mean touching more than the binding.

The F3 scenario in BuddyTest is the natural place to pin this down, because Ann is already logged in on the main screen there. After the buddy check, I open the account page through the plus menu's my-account item and build that activity from the captured intent. I first wait for my_user_id to show Ann's default uid, so the later assertion proves a real change. Then I tap my_user_id_wrap and open the next SingleFragmentActivity_.

On that screen I enter "ann" and trigger the save menu item, then expect the too-short message. Next I enter "ann.smith", save, and press the confirm button in the message dialog. I wait for the screen to finish, then pause and resume the account page and wait for "ann.smith" in my_user_id. This covers rejecting a short id, the confirmation step, saving, and the account page showing the new id afterwards.